ButtonStyler no longer compiles against the reworked view state. The state now exposes its text sizing through a `style` field instead of `textSize`, and selection through a `getSelected()` accessor instead of `isSelected()`. Styling must keep applying text size and selected state exactly as before.

ButtonStyler reads the state object to configure a button. It sets the text size in pixels only when `textSize.getValue()` is greater than -1, then marks the button selected from `isSelected()`. The state classes are changing. PlaceholderView, for example, now has a final `getSelected()` that reads the boolean from a delegate called `selected$delegate`. The size holder also seems to have been renamed to `style`. The old references will therefore break, and I need to point the styler at the new names without changing any behaviour.

A wrapper or an `isSelected()` alias on the state would also work, but it would keep two names for one property. I would rather follow the new accessor. The guard keeps its exact form: size is applied only when `style.getValue()` is greater than -1, using `style.getSize()` as pixels, so the "unset" case stays -1 or below. I still need to check whether other stylers use `textSize` or `isSelected()`. A test should cover three cases: the size is applied for a value of 0 and above, it is skipped for -1, and `setSelected` mirrors `getSelected()`.